The countdown on the task detail screen misbehaves after the task list refreshes. Each refresh starts a new countdown for a row, but the earlier one keeps running. The same label can then flicker between values from several timers, and only the most recent timer is stopped when the screen goes away. When the list shrinks, rows for tasks that no longer exist stay on screen. After the views are rebuilt, stale rows from the old layout are reused. Each row should show one live countdown, show only current tasks, and have its timers stopped when the screen is torn down.

Right now `TaskDetailFragment` caches one inflated row per index in `itemViewCache`. For each task with `remainTime > 0` it calls `startCountDown`. That method builds a new `CountDownTimer` and assigns it to the single `countDownTimer` field. Nothing ever cancels the timer a row was already running. On every `refreshList` the previous timer keeps ticking into the same `TextView`, alongside the new one. `onDestroy` cancels only whatever `countDownTimer` last pointed at, so every other timer outlives the fragment. It also holds on to its view and the activity. The comment above the call even admits that only the most recent timer is stopped.

I want each label to own its timer. The view's tag is a natural place to keep it. Before creating a new timer, `startCountDown` looks at `countDownView.getTag()`. If the tag is a `CountDownTimer`, it cancels it, then tags the label with the new one. A map from task to timer would also work, but rows are reused by index and the label is the thing being written to, so keying on the label is simpler and can't drift out of sync. The `countDownTimer` field stays, so `cancelCountDown` keeps its current meaning, and I'll update the comment to say so. To tear everything down, a helper walks `itemViewCache`, finds each row's count-down view (probably the same `R.id.count_down` label that `startCountDown` receives) and cancels any timer in its tag. `onDestroy` calls this before its existing best-effort cancel.

Two lifecycle gaps remain. First, `initViews` can run against a fresh `rootView`, while the cache still holds rows inflated into the old `taskLayout`. So I cancel their timers and clear the cache before `refreshList`. Second, `setTaskList` with a shorter list leaves the extra rows attached. I remove cached rows starting at the new size and walk upward while `containsKey` finds consecutive indices. I take them out of both the map and `taskLayout`. A null list counts as size zero. If the cache is empty, the loop never touches `taskLayout`, so calling it before `initViews` still behaves. I'll also add the row to `taskLayout` before caching it, so a failed `addView` doesn't leave a detached view in the cache.

Tests should check several things. Binding the same row twice leaves exactly one active timer on that label. Shrinking the list from N to M removes rows M through N−1 from the layout and the cache. Re-running `initViews` starts from an empty cache. After `onDestroy`, no row's countdown label keeps updating.